The shared login types have been reworked, and the login screen's view model no longer matches them. The error states for log-in and reset-password now take their exception under the name `exception`. Side-effect objects are referenced through their single instance. The password field exposes its text through `value()`. The connectivity manager reports `isConnected` as a property rather than a function. The login view model needs to be brought in line so the app builds again. Email, Facebook, Google and reset-password flows should behave exactly as before, including the offline errors and navigation to home.

The login view model builds its error states by passing `h19Exception =` to `LogInUiState.LogInError` and `ResetPasswordUiState.Error`. It emits `LoginSideEffect.NavigateToHome` as a bare object reference. It reads the password as `password.password` and checks connectivity with `isConnected()`. The state, side-effect and field types have moved to a new shape, so every one of those references now fails to resolve. The other view models and activities, such as splash, landing and create-account, are being moved the same way. I want this file to follow the same conventions rather than bridge the old names locally.

The work is mechanical, but each site needs care. All log-in error sites, from the email and Facebook handlers, the Google success-then-failure path and the `GoogleSignInResult.Failure` branch, switch to the `exception` argument. The reset-password handler does too. All three success paths emit `NavigateToHome.INSTANCE`. The email flow reads the password through `value()`. The email itself stays `email.email`, which the create-account view model also still uses, so that field is probably not part of this rework. Both offline checks in the Facebook and Google sign-in methods become property reads of `isConnected`.

I could add small compatibility shims, such as an extension `isConnected()` or a local alias for the home side effect. That would hide the new shape and leave this file inconsistent with the rest of the feature, so I'll update the call sites directly. I also won't tidy anything beyond the rename. The Google offline path assigns `_loggingInUiState.value` directly while Facebook uses `update`. That difference in style stays as it is so behaviour is untouched.

The behaviour to preserve is subtle in a few places. The email flow reads email and password inside the coroutine, after `LoggingIn` is set, not at tap time. Switching to `value()` must keep that read inside the launch block. The Facebook check must still run before launching, so that offline there is no `LoggingIn` state and no coroutine. On Google failure, `googleLoginInteractor.signOut(context)` must still run before the error state is published. The exceptions passed through `asH19Exception()` are unchanged, so the error content shown to the user stays the same.

Other call sites probably need a look too. These include the login activity that collects `LoginSideEffect`, any test fakes of the network connectivity manager that stub `isConnected()`, and tests that construct `LogInError` or `ResetPasswordUiState.Error` with the old argument name. Tests should pin down a few things. Offline Facebook and Google sign-in each yield a `LogInError` carrying `NoConnectionException`. A successful email login passes the field's `value()` to `emailLoginUseCase` and emits `NavigateToHome.INSTANCE`. A Google login failure signs out and exposes the mapped exception. A reset-password failure lands in `ResetPasswordUiState.Error` with the mapped exception.